AppStartTest carries its own private copy of the file-polling helper that CrashReportTest already has, a loop that waits until report.log contains a given text. Two copies of the same wait logic can drift apart, so the start test should share the crash test's helper rather than keep a duplicate.

AppStartTest has a private waitFor(File, String). It loops up to 100 times, and on each pass it reads the file as UTF-8 if the file exists. It returns the content once the file holds the text, and otherwise sleeps 100 ms between tries. After the last try it throws an AssertionError that names the text and the file. CrashReportTest has a private static method with the same signature whose loop opens the same way. I intend to keep just that one. I'll make CrashReportTest.waitFor public and give it a short doc comment saying AppStartTest waits with it too, so nobody makes it private again. Then I'll delete the local copy and call CrashReportTest.waitFor, which needs an import of yl.util.countly.CrashReportTest.

I could move the helper into a separate utility class, but exposing the existing static method is the smaller step. If the two bodies differ anywhere past the shared opening, such as the final error, AppStartTest will now get CrashReportTest's behavior. I should also check whether any imports used only by the deleted method can go. The test itself must still pass unchanged: after the pause, it waits for "10003" and then checks the tldzyxxl row and codes 10001, 10002 and 10004.